The web app screen's composables build their layout nodes and modifiers through a mix of helpers that are hard to read and inconsistent with the rest of the app. Some calls have unclear names, such as `androidx.compose.foundation.layout.d.i`, `node.a()` and `androidx.compose.ui.graphics.painter.a_2.g_3`. Others go through a node-setup helper that other screens are dropping. I want this screen to use the same clearly named shared helpers as the other screens, with no change in what it draws. That makes the code reviewable and keeps every screen built the same way.

Each layout node in this screen follows the same sequence. It starts or reuses a node, wraps the restart composer in an updater through `NodeUpdater.of`, and then pushes five things: the measure policy, the resolved composition locals, the composite key hash via `NodeUpdater.setInt`, a step fed by `node.a()`, and the materialized modifier. The sequence runs in the progress-bar box, the toolbar box, the scrim box, the URL/error box and the error column. The snackbar, chat and story-adder screens run the same sequence through their own helpers, named differently in each: `NodeUpdater.setHash`/`initialize`, `Zh8.c`/`i`/`e`/`g`, and `ComposeNodes.constructorImpl`/`setImpl`. Those screens are moving to one shared set: `updater`, `set`, `init`, `reconcile`. This screen needs to follow so that every node setup reads the same.

The fourth step needs care. Its argument `node.a()` has an unclear meaning. The accessor I pair with the reconcile step is `getApplyOnDeactivatedNodeAssertion()`, which the other screens use in the same position. The key-hash step moves from `setInt` to `init`. It still takes the hash and `getSetCompositeKeyHash()`, and it still sits in the same place in the order. I keep the order exactly as it is: policy, locals, hash, the deactivated-node step, then modifier. Reordering these could change what the node sees on its first apply.

The modifier calls get the same cleanup. `androidx.compose.foundation.layout.d.i` appears with a single dp value after `fillMaxWidth` for the status bar strip, and in every spacer in the error column. It behaves as a height modifier, so I name it `SizeModifiers.height`. This is deliberately not the square-size call the chat screen uses for `d.t`. Mixing the two up would make the spacers square, so that distinction is the one to watch. The progress bar's padding passes a horizontal value and a separate `verticalPadding`. The call must stay the two-axis form, so I use an explicitly symmetric padding function rather than the single-value `padding` the snackbar uses. Otherwise the vertical value could be silently dropped or misread.

The image stability flag `a_2.g_3` becomes `Painter.$stable`, still OR-ed with `0x1b0`, because the image call's change bits depend on it. The chat screen makes the same replacement with `0x30`. `StringResources.stringResource` becomes `StringResources_androidKt.stringResource` for the error title and the retry label. The resource IDs and the `0` flags stay the same.

The file header needs imports for the types the bodies already reference by simple name, including the animation, box and column scope types, window insets, effects, saveable state, semantics and the string resources. I still need to check that none of them clash with existing imports and that none end up unused. Other screens are changing alongside this one, and callers elsewhere probably still reference the old node-updater helper. Whether that helper can go away still needs a look.

Behaviour should not change at all, so tests should compare output. The error page should keep the same spacer heights from the theme's large, medium, small and extra-large spacing, and the image height of 120. When the message is null, the small spacer and the text should both still be dropped. The progress bar should keep its horizontal and vertical padding. The status bar strip should keep full width at `statusBarHeight`. A recomposition test should confirm that each node still receives its modifier and locals after an update, not just on first composition.